The app rater dialog has to move from one prompt to the next: Like first, then Rate or FeedBack. Today it can only do that through a host that happens to be MainTabActivity, which ties the dialog to one concrete screen. The host should satisfy a small shared contract for showing the next prompt, with the opens, days and prompt-count values carried forward.

MainTabActivity already has a public showPromptDialog(type, opens, days, count). It takes the supportFragmentManager and returns early if state has already been saved, because showing a DialogFragment after onSaveInstanceState throws IllegalStateException. In that case it does not set the shown flag either. The dialog fragment probably reaches this method by casting its context to MainTabActivity, so any other host would fail or need its own cast. My plan is a small interface, PromptListener, with exactly that signature. MainTabActivity implements it, and the existing method gets the override modifier. Its body, including the early return, stays as it is.

An interface is better than a shared base class because MainTabActivity already extends BottomNavigationActivity and implements other listeners, and one more interface fits that pattern. The dialog side still needs a look so that it casts to PromptListener, not the activity, and handles a context that does not implement it. A test should check that the dialog calls the host's showPromptDialog with the counters unchanged, and that nothing is shown after state is saved.